The VIP purchase screen turns request parameters into JSON and reads payment, Alipay and user responses back into beans through helper calls on `c.a.a.a`, named `n` and `h`. Nobody reading the screen can tell what those calls do, whether they really produce JSON, or which library is behind them, so the payment flow is hard to review and risky to change. The screen should use plain, recognisable JSON serialize and parse calls. Order creation, loading the payment configuration and refreshing the user must behave exactly as they do today, matching the other recharge screens.

In this activity every JSON conversion goes through `c.a.a.a`. Both order endpoints, `unionpaycreateorder` and `createorder`, build a `params` map that ends with `paymentCode`, and pass `c.a.a.a.n(params)` to `HttpClient.post` as the body. The responses are read with `c.a.a.a.h(data, SomeBean.class)`. That covers `PaymentBean` in two payment-config callbacks, `AliPayBean` when the payment name contains 支付宝, and `UserBean` in the user refresh. What `n` and `h` do is unclear from the names alone. They seem to serialize and parse, but nothing in the file says so, which is the whole problem.

I'll swap them for fastjson's `JSON.toJSONString` and `JSON.parseObject(String, Class)`, which are named for exactly those two jobs. I'll add the `com.alibaba.fastjson.JSON` import at the top. I could write a project wrapper around serialization instead, but that only adds one more layer of indirection. `RechargeActivity`, `NewRechargeActivity` and `VideoListActivity` are moving to the same fastjson calls, and keeping all the screens on one API matters more here. `VideoListActivity` also drops its `c.a.a.a` imports. This file only ever uses fully qualified calls, so it has no such import to remove. I still need to check the project's dependencies to confirm fastjson is on the classpath. I also want to confirm that the remaining `c.a.a.a` usages elsewhere are covered by the other screens' changes.

The behaviour has to stay the same, so I care about edge cases around the parse sites. Most callbacks already return early when `response` is null or `getData()` is empty, or they check `DataUtils.isNotEmpty`. The parse then only runs on non-empty text. If the server sends literal `null`, `parseObject` probably returns null, and `paymentBean.getRechargeItem()` would then throw. I'm not changing that here. I'm only swapping the parse call, and any extra guard belongs in a separate change.

In the second payment-config callback, a non-empty `getRechargeItem()` leads to `getPaymentList().get(selectedPayIndex)`, which depends on the payment list. The user refresh passes `userBean.getId()` to `Long.parseLong`, so a missing or non-numeric id still throws. Field names in the beans must map the way they did before. I should check that the bean getters and setters follow the conventions fastjson expects.

A test should check four things. The JSON sent to `createorder` and `unionpaycreateorder` holds every map entry, including `paymentCode`, with the same keys and value types. A sample payment-config payload parses into a `PaymentBean` whose `rechargeItem` list has the expected size, and the first item gets selected. An Alipay response gives a non-null `getBody()`. A user payload's id renders through the `%05d` format as before.